The socket resource field in PGClientContext is misspelled as `socketResourc`. The same typo appears in NWPGClientContext, and the clients spell their context map `conextList`. These misspellings make the code harder to read and search. The fields should be spelled correctly. Behaviour, public method signatures and log output should stay exactly as they are.

PGClientContext keeps its SocketResource in a private field named `socketResourc`. The constructor builds it as a SocketConnectResource from the socket infos. The request-sending method takes a connection from it, `getConnection` wraps its connection in a PGConnection, and `shutdown` closes it. The missing "e" is only a typo, and because the field is private, renaming it to `socketResource` touches only this class. I rename the declaration and each use in the constructor, the send path, `getConnection` and `shutdown`, and nothing else.

NWPGClientContext has the same field with the same typo. It is also used in its network-cancel path, so I rename it there too, to keep the two classes matching. In PGClient and NWPGClient, `conextList` becomes `contextList`, including the comments that mention it. The public `getConext` method is misspelled as well, but callers elsewhere probably depend on it, so I leave its name alone. There is no behaviour to test. The check is that everything compiles and the existing tests pass unchanged.